The video detail test is flaky on slow machines. It waits for the list player to report playing. The player's clock advances with the looper's, so a short clip can finish before the check runs, and the test then fails. It should pass whenever playback has actually happened.

Right now the test opens the detail panel and waits up to 10 for `main.getAliListPlayer().isPlaying()` to become true. Because the player's clock advances along with the looper, a slow run can let the video play through to the end before the condition is polled. `isPlaying()` then stays false for the whole wait and the assertion fails, even though the video did play. The failure is about timing, not about whether the detail screen started playback.

The narrowest fix is to also accept the player's completion state, `IPlayer.completion`, in the same `waitFor` condition. A completed video proves playback started. I keep the same assertion message and timeout rather than pausing the clock or using a longer clip, which would mean touching other code. `IPlayer` probably needs an import if the file doesn't have one yet. The later checks on the detail texts stay unchanged. Any error or idle state still fails the test, and that is the behaviour to keep.